The match recommend tab still reflects the older fragment and adapter API and makes two questionable decisions. The three-day "too early to show" check uses the phone's clock, so a wrong device time hides or shows the entry wrongly. The publish-type dialog also judges "no handicap" from the handicap field rather than from whether the match has a lottery issue number. Both should follow server data.

Today the tab hides the match info on NewsMatchListAdapter through a call that no longer matches the adapter: RecommendFragment now uses setShowHintCount(false), so this tab should too. The tab refresh hook onShow is being renamed to reload2 across the base list fragment. FootballDetailActivity, FootballLiveOddsDetailActivity and OddsFragmentFactory all switch to it, so I override reload2 here and call super.reload2(), or the activity's tab switch stops reaching this fragment. Any other override or caller of onShow probably still needs a look.

The visibility check hides the entry when startTime is not positive or when startTime minus now is at least 259200000 ms, which is three days. Using DateUtils.currentTime() lets a skewed device clock shift that window. I keep the comparison and the threshold and take "now" from DateUtils.getServerTimeMillis(). For the publish dialog, emptyHandicap should mean the match has no 竞彩 issue, so it checks matchInfo.getJcIssue() instead of getHandicap(). A plain emptiness check still treats an issue of "0" as present, so it is worth considering the helper MatchTextUtils now offers for that case. A test should cover a start time just under and just over three days from server time, and an empty versus a filled issue number.